Several fragments, StarFragment among them, cast values to the type they already have. Examples are the result of refreshLayout.getRefreshableView() and parent.getAdapter() in onItemClick. The casts clutter the code and cause redundant-cast warnings. They should go, with no change in behaviour.

In StarFragment, setup code assigns scrollView by casting refreshLayout.getRefreshableView() to MyScrollView. onItemClick casts parent.getAdapter() to Adapter before reading the Star item. For AdapterView<?>, getAdapter() probably returns a type that is already assignable to Adapter, so that cast does nothing. The getRefreshableView() cast is only redundant if the refresh layout is typed so that the method returns MyScrollView. I still need to check that declaration before dropping the cast, or the file won't compile. The same Adapter cast appears in the onItemClick methods of NewsListFragment, PictureListFragment and MovieListFragment, so I'll clean those up together.

I'll keep the downcasts on adapter.getItem(position) to Star, Msg or Movie, because getItem returns Object and those casts are required. Nothing changes at runtime. The check is a clean compile with the redundant-cast warnings gone. Tapping an item should still open the detail activity, and the scroll and refresh listeners should still be attached.